The POI detail fragment has local variables whose names say nothing about what they hold: `s3` in the attributes block and again in the opening-hours block, plus `estr1` and `intent2`. The same name `s3` holds different things in different methods, so readers have to trace each one to learn what it is. Rename these locals so each name says what it holds: the rooms HTML snippet, the opening-hours text, the cleaned opening-hours HTML, and the map intent. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these methods less error-prone.

In the attributes section, `s3` starts empty. When `poi.sortIndex` (used as the room count) is greater than zero, it becomes a `<br>`-prefixed HTML block holding the bold "Number of rooms" label and the count. That block is put in front of `attributes`, but only when attributes are non-empty. In the map click handler, `intent2` is the ACTION_VIEW intent built from the formatted maps URI. In the opening-hours section, `s3` is the result of `poi.buildOpeningHoursText`. `estr1` is the buffer's string with its last trailing `<br>` cut off, and that string is passed to `Html.fromHtml`. None of these names helps the reader, and reusing `s3` for two unrelated things across methods is confusing.

I'll rename them to `roomsHtml`, `mapIntent`, `openingHours` and `openingHoursHtml`. I considered deeper cleanups the code invites. The `StringUtils.isEmpty(s3) ? "" : s3` ternary is redundant, since `s3` is never null there. The `estr1` empty check after appending non-empty text is dead. The `endsWith` check reads `estr.toString()` instead of the local string. I'm leaving all of these alone. The goal is naming only, and changing logic would mix a behaviour risk into what should be a zero-risk change.

Edge cases here are about scope, not runtime. Each rename must cover every use inside its block: both the condition and the append in opening hours, the substring and `lastIndexOf` calls, and the `fromHtml` argument. None of the new names may clash with another local or field in the same scope. `spanned`, `attributes` and `estr` keep their names. The nearby comments about room display and `<br>` trimming still describe the code correctly and don't need edits. No other files refer to method locals, so nothing else has to change.

Tests should confirm that nothing changed in behaviour. A POI with a positive `sortIndex` and non-empty attributes still shows the rooms block first. With zero rooms, only the attributes show. With empty attributes, the result is still null even when there are rooms. Opening-hours text ending in `<br>` loses only the last one. The map intent URI still uses '.' as the decimal separator.